Opening the style properties for a topology view that has no UI model throws an exception instead of just leaving the style topics empty. It should behave the way the general properties path already does: with no UI model, the topic list stays unchanged.

Right now editStyleProperties gets root from MetaDataFactory.getUIModel(adapter_) and calls root.getProperty("-22034") without checking root first. When a view has no UI model, root is null and this throws. The existing comment says so and contrasts it with getPropertiesData, which does null-check root. Everything after that point is already guarded by "stylePropsTab != null". So the simplest fix is to make stylePropsTab null whenever root is null. That sends the missing-model case down the same skip path as a model that lacks the style tab. I would rather do this than return early or wrap the call in a catch. It keeps a single flow, and any code after the if block still runs the same way in both cases. I also need to update the comment so it describes the new behaviour.

A test should build a TopologyAdapter whose definition points to a view with no UI model. It should then call editStyleProperties with a fresh StyleContext and an empty TopicList, and assert that the list still has size 0 and that nothing throws. Whether other callers of getUIModel have the same gap still needs a look.